The API request classes, including the link request, still import coroutine and result types from old placeholder packages (async, core, coroutines, functions). They also use a RequestBuilder from a network package whose API no longer matches the shared builder the other request classes are moving to. Because of this, the link request is out of step with the login, register, forgot-password and library requests, and probably won't compile against the consolidated builder. I want the link request brought onto the same standard Kotlin types and the same shared builder, with its current request behaviour unchanged.

Today LinkRequest creates a RequestBuilder from the network package. It sets `tag` to the parsed URL and adds Accept and User-Agent headers with `header`. It reads the session token from `((AppSession) requestBuilder.tag).state.token` and adds a Bearer Authorization header only when that token is non-null. It then calls `method("POST", ...)` with a "{}" JSON body in the configured media type and sends `build()` through the client held on the injected builder. On an IOException it calls `fetchFallback` with the captured `fallbackAddress` and treats a null result as a network error. Its imports point at async, core, coroutines and functions rather than kotlinx.coroutines and kotlin.

The other request classes are moving to `app.api2.RequestBuilder`, and this class has to follow them. On that builder the URL is `url`, headers go through `setHeader`, the method through `setMethod`, and the request is produced by `buildRequest()`. The fallback is `readCache(builder, address, false)`. On the injected instance, the media type is read from `entries` and the HTTP client from `body`. I'm copying that mapping exactly from the sibling classes so every caller reads the same fields. I'm not inventing a different mapping, because the siblings already define the contract. The AppSession cast changes from `tag` to `url` on the injected builder. The old field was already holding the session, so `url` must now hold it too. That still needs a check where the injected builder is set up.

I'm also switching the imports to `kotlinx.coroutines.CoroutineScope`, `kotlin.Result.Failure`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. I'm leaving `lambdas.ResumableLambda` as it is, the same way the login and library classes keep it.

Behaviour should stay as it is. The token-null branch still omits the Authorization header. The "{}" body is still sent. A null from the fallback still means a network error, while an empty string still goes on to LinkResp decoding. A test should check three things: the headers and POST body with and without a token, that the session is read from the injected builder's `url`, and that the IOException path calls `readCache` with the original address.